The subscription code in several classes reaches for default callbacks (the no-op consumer, the no-op action, the error consumer) and a fatal-error check through differently named holders, such as DefaultCallbacks and EmptyCallbacks, with inconsistent field names. I want every subscriber, including the dynamic commands listener, to draw these from one shared source so they behave identically and the duplicate holders can be retired.

In DynamicCommandsListener the subscription builds a SubscribeOnOperator with DynamicCommandsConsumer, passing DefaultCallbacks.EMPTY_CONSUMER and DefaultCallbacks.EMPTY_ACTION. It then creates a SafeSubscriber from that same empty consumer and DefaultCallbacks.ERROR_CONSUMER. Its catch block calls FatalErrors.throwIfFatal before wrapping the throwable in a NullPointerException with "subscribeActual failed". Other classes do the same job through EmptyCallbacks or under names like emptyConsumer, errorConsumer and ON_ERROR, so the defaults are spread across parallel holders. I point all of them at the shared holder bvnb, whose name is unclear: field d for the empty consumer, c for the empty action, e for the error consumer. The fatal check moves to Exceptions.throwIfFatal.

The call structure here must stay as it is. The empty consumer is still passed to both the operator and the SafeSubscriber. A NullPointerException is still rethrown untouched, and other throwables are still wrapped with the original as the cause. This path does not call ErrorReporter6.onError, and I leave it that way. Some call sites, such as PanelPresenter2, also need their local variable type changed to ValueConsumer. A test should check that a failing subscribeActual produces the wrapped NullPointerException, and that fatal errors escape without being wrapped.